The game resource downloader no longer builds against the reworked download base class and the moved URI helpers and progress callback. It still overrides the old method names and imports from packages that no longer exist. It should follow the new base contract and imports so game resource zips still download, unpack and come back as files, with the same behaviour as today.

GameResDownloader extends ResDownloader and overrides displayName, fileExtension and one more method that returns 2, probably the thread count. In getGameResFile it lowercases the url with Locale.US and returns null unless it ends with the extension. It builds a cache key and a crc file from the uriToCacheKey and uriToFile helpers, and finally calls prepareFile on the downloaded file. The base class now exposes getName, fileSuffix and verifyFile instead. The uri helpers are Kotlin extension forms in app.material, ProgressCallback lives in net, and ResExecutor lives in download. So the old overrides no longer override anything, and the imports point at packages that no longer resolve.

I'm renaming rather than adding shims in the base class. Keeping old aliases would leave two names for the same hook, and other callers, such as the view model that imports ProgressCallback, already use the new packages. The suffix stays ".zip" and the locale-independent check stays. Other ResDownloader subclasses probably need the same renames, which still needs a look. A test should confirm that getName returns "GameResDownloader" and that a non-zip url yields null. It should also confirm that a zip url goes through verifyFile and returns the output file.